The view classes in this module still import the single umbrella `com.facebook.R` class and reach every resource through it, whether it is a layout, a view id, a string, a plural or a styleable. The project is moving views to import only the nested resource-type classes they actually use. This place question answer view should follow that convention so that each file's imports state exactly which resource kinds it needs, while its inflation, attribute handling and checkbox behaviour stay exactly the same.

Today `PlaceQuestionAnswerView.applyAttributes` reads the `PlaceQuestionAnswerView` styleable array and its `labelPaddingBottom` and `showCheckBox` indices through `R.styleable`. It inflates `place_question_answer_view` through `R.layout` and finds `place_answer_label` and `place_answer_checkbox` through `R.id`, all from the one `com.facebook.R` import. The file touches three resource kinds, styleable, layout and id. So I replace the single import with imports of `R$styleable`, `R$layout` and `R$id`, and qualify each reference by the matching class. I do not keep `R` next to them. Mixing the two forms would hide which kinds the file really depends on, and that dependency list is the point of the convention. The sibling views such as `UpdateTimelineCollectionConfirmationView`, `StoryLocationPlaceInfoView` and `LikesDescriptionView` get the same treatment, each importing only its own kinds, for example `R$string`, `R$plurals` or `R$drawable`.

Nothing about runtime behaviour should move. The values are still read into locals before `typedArray.recycle()`, orientation is still set to HORIZONTAL, and the checkbox is still shown only when `showCheckBox` is true. The one risk is a missed reference or a kind I forget to import, and compilation will catch either. Once the last user of `R` in this file is gone, the old import has to go too. A test should check that the view inflates, finds both children, and shows or hides the checkbox according to the attribute.